Parameter names across the adapters and listeners are hard to read. Some are vague, like `i`, `s`, `viewgroup` or `charsequence`. Others are awkward copies of the field they set, like `scoreslistview` or `owner1`. One class also uses a fully qualified class name it doesn't need. We want conventional, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ScoresAdapter, the constructor takes `scoreslistview` and assigns it to the final field `listview`. `getView` names its parent argument `viewgroup`. Each new row gets its layout params through `new android.widget.AbsListView.LayoutParams(...)`, even though the same line already refers to `AbsListView.LayoutParams.FILL_PARENT` by its short name. So the fully qualified prefix adds nothing, and the import presumably already covers `AbsListView`. I'll rename the constructor argument to `listview` and assign it with `this.listview`. I'll rename `viewgroup` to `parent`, matching the Android signature, and drop the redundant package prefix. The 80-pixel height, FILL_PARENT width and inflate call stay exactly as they are.

The same cleanup applies to related classes. ViewHolder's constructor gets the `this.adapter` pattern. The dialog and preference listeners get `dialog`, `which` and `key`. ChannelListAdapter gets `position` and `parent`, and TimerTickListener's `charsequence` becomes `text`. All of these are local or parameter renames, so the only risk is a missed reference or shadowing, where a bare `listview = listview` would silently assign the parameter to itself. Using `this.` avoids that, and the compiler catches the rest. Existing behaviour tests should pass unchanged.